The Robolectric tests that drive the game with the remote each carry their own copy of the same support code. That includes the key codes, a Device field that is shut down after each test, a key-pressing helper that waits a fixed game time, a start routine that resets the menu statics and reads the saves from the files dir, and helpers to read and write those save files. The copies have already drifted apart in details such as the wait times and which statics get reset. Tests like the achievements tests should share one implementation, so the behaviour is uniform and new tests stay short.

The achievements test currently defines its own DOWN, RIGHT, ENTER and BACK constants from KeyEvent, plus a Device and a GameConfig field. Its private start() resets GameConfig.tutorialShown, selectedRow and selectedColumn, then loads user.bin and achievement.bin from the Robolectric files dir when Gdx.files is set. It then launches ActivityMain, lets 400 ms pass and pulls the menu screen out of ParkourGame. It also has write, read and file helpers built on object streams, an @After that shuts the device down, and keys(...), which presses each code and then passes 300 ms.

The main menu test does almost the same thing with its own variants. Its start waits 100 ms, and it calls a freshStatics() that probably resets more statics. The heroes-and-pets test has yet another start that builds a new player save in memory. None of this is specific to achievements; every class is re-solving the same problem. I want one abstract base in cn.melvonix that these test classes extend, holding the device, game and menu fields, the key constants, the @After shutdown, the file helpers, keys(...), and the two ways a test starts the game.

The pause after a key press is the one thing that really differs per class: 300 ms here, 50 ms in the main menu test. A parameter on every keys(...) call would clutter each call site. Instead the pause goes into the base constructor, so AchievementsTest calls super(300) and keeps exactly the timing it has today. The start wait also differs, 400 ms here and 100 in the main menu test, and it is a one-off per call. So that one becomes the argument of startFromSaves(ms), and each call here becomes startFromSaves(400). That includes the call after device.shutDown() in the restart scenario, which must re-read the saves from disk just as the first start did.

One behavioural edge needs care. The shared freshStatics() also resets GameConfig.bonusMode to false, which the achievements start never touched. That should be harmless, even correct, because a new process would see the class-load value. Still, I should confirm no achievements test depends on bonusMode carrying over from an earlier test in the same JVM. The Gdx.files null check is kept so the first start in a JVM still lets SaveManager do its own loading.

Inside AchievementsTest, the save(...) and progress(...) helpers stay. They are specific to the achievement state, and save(...) now writes through the inherited write(name, data). banner(), openPage() and row(...) stay as well. The java.io imports, RuntimeEnvironment, KeyEvent, ActivityMain, GameConfig, ParkourGame, Device, Gdx and the After import all drop from this file. GamePlayer, Actor and ShadowBitmapFont are still needed. The fields device and menu must be protected in the base, because the tests reference device directly and openPage probably uses menu. MainMenuTest and HeroesAndPetsTest move onto the base in the same step, and the remaining remote-driven test classes probably need the same look.

For verification, the existing tests are the spec. The banner should show exactly while a reward is claimable. Claiming should move a row to its next tier or to done and survive a restart. A row below its target should stay unclaimable. The combined scenario should still hold. All of these must pass unchanged with the shared base, and running the classes together in one JVM confirms the statics reset holds across tests.